In the network response handling, the toast that shows the server message for an unrecognised response code sets its text colour with the raw integer -0x1. Readers have to work out that this means opaque white. The colour should be stated in a readable way, and the toast should look exactly as it does now.

In `accepted`, the `else` branch catches any code the `when` does not recognise. It builds a dark toast with 20-size text, centred, shows `message`, and returns false. The text colour is passed as -0x1, which as a 32-bit ARGB int is 0xFFFFFFFF, fully opaque white. That works, but it is not obvious on sight, and someone could easily read it as an error sentinel or change it by accident.

I'll switch to `android.graphics.Color.WHITE`, which has the same value, and add the import. A `0xFFFFFFFF.toInt()` literal or a `Color.parseColor` call would also work, but the named constant is the clearest choice and costs nothing at runtime. Mode, size, gravity, message and the false return value stay the same, so behaviour doesn't change. A test only needs to confirm that the colour still resolves to -1 and that unrecognised codes still return false. It's probably worth checking other toast calls in the project for the same magic number.